When a user-change tab reloads, the previous loading task on the shared action-center state is handled differently from tab to tab. Some tabs pass it to `setCurrentState`, others to `cancelTask`. The accounts tab should stop an outstanding request the same way every other tab does, so stale results cannot land after a reload.

Today the accounts tab passes `state.accountsTask` to `setCurrentState`, then stores a new `ActionCenterKeyUserWrapper` in that field and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Basic data, administration and security do the same. Payments, products, currency and modules call `cancelTask` instead. The plan is for every tab to call one method, `cancelRequest`, and to use the state's renamed fields. For accounts that field is `limitCache`. The name is unclear for an accounts task, but it is the field the state exposes for it, so I use it consistently for the create call and the execute call. I am not adding a second helper or keeping the old calls, because that would keep the split between tabs.

The order has to stay as it is: the old task goes to `cancelRequest` before the field is reassigned. The existing comment already says that swapping the two lines would pass the new task. On the first load the field is probably null, so I still need to check how `cancelRequest` treats null.

The URL suffix still comes from `state.enabled`, and the executor does not change.

A test should open the tab twice and check two things: that the first wrapper is the one cancelled, and that only the second delivers results to the callback.